When I open the cloud overview, or come back to it from a detail screen such as a server, its resource lists (servers, firewalls, volumes, floating IPs, primary IPs, networks, load balancers, certificates, placement groups, SSH keys, storage boxes) are not reloaded. Changes made in the detail screen, or elsewhere, do not appear until I refresh by hand. Entering the overview should always load fresh lists.

Today the overview builds a `refresh` array only inside the else branch that renders status for `ResourceListState` tabs. There it serves as the retry action passed to `status` for the current tab. Its fourth slot is null because floating IPs use `floatingIps::loadData` instead of `refresh`, and that branch never reaches them. Nothing triggers a load when the screen composes, so returning from a detail screen shows whatever the view models last held.

I'll hoist the array above the tab logic and put `floatingIps::loadData` in slot 3, so every entry can be called. Then I'll run all eleven entries from a `launchedEffect` keyed on `Unit.INSTANCE`. That fires each time the overview enters composition, including on the way back from a detail, but not on recomposition or tab switches. I'm choosing this over refreshing only the visible tab so the other tabs are current when I switch to them. The non-floating-IP branch keeps using `refresh[tab]` as its retry, and that stays correct. A test should check that leaving and re-entering the overview calls each list's load once, and that switching tabs alone triggers no reload.